In the privacy activity, the ad manager holder is imported under the alias `PersonalAdNotice`, which hides what the class really is and makes the code hard to follow or search. Refer to the class by its own name so usages are clear. Behaviour should not change.

Right now the file imports `com.telrovik.overtime.ad.AdManagerHolder` under the alias `PersonalAdNotice`. The only use in this stretch is in the web view setup, where `PersonalAdNotice.opNoticeState()` decides whether to inject the personalised-ad notice through `setNotice(...)`. The alias reads as if a separate notice class exists, and a search for `AdManagerHolder` usages misses this call. I'll drop the alias, import the class under its real name, and call `AdManagerHolder.opNoticeState()` directly. That doesn't change which method runs or how the boolean gates the JavaScript call.

Before removing the alias I need to check that nothing else in the file imports or declares an `AdManagerHolder` that would clash, and that `PersonalAdNotice` isn't used anywhere else in the file. Otherwise the build breaks. Other files may lean on similar aliases and probably need the same cleanup. There's no new behaviour to test, so a successful compile plus a check that the notice still appears when `opNoticeState()` is true is enough.